After the phone-binding step finishes, the account clear can run after the user has already left the screen. Today that can crash the app or leave the stored account in place. The stored account should always be cleared. MainActivity should restart in a fresh task only while the screen is still attached.

Right now clearAccount in MobileBindNextFragment passes getContext() to both AccountUtil.clearAccount and MainActivity.startInClearTask, then calls finish(). The presenter probably calls this view method from an asynchronous result. If the fragment has detached by then, getContext() returns null. Clearing the account with a null context can fail, and starting MainActivity cannot work at all. The account clear is the part that must always happen, so I'll capture the application context in onAttach and use it for AccountUtil. That reference outlives the activity and does not leak it.

Restarting MainActivity and finish() only make sense with a live host. So I'll start the new task from mActivity, and return early after clearing the account when mActivity is null. That guard only helps if onDetach sets mActivity to null. I still need to check that, and add the reset if it's missing. A test should detach the fragment and then call clearAccount. It should confirm the account is cleared and that nothing crashes or starts MainActivity. It should also cover the attached path, where MainActivity starts and the screen finishes.